The browser activity class has a scattering of local variables and parameters with poor names. Some carry leading underscores (`_editor`, `_timestamp`, `_element`, `_entry`, `_entry1`). Some are vague (`instance`, `newid`). One is a typo: `onfig` instead of the conventional `newConfig` in `onConfigurationChanged`. These make the tab-restore, lockscreen and private-data code harder to read and review. Please rename these locals to clear, descriptive camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity is long, and several of its methods use local names that read badly. `saveFakeIntent` holds its SharedPreferences editor in `_editor`. The lockscreen check reads the stored `LAST_LOCKSCREEN_TIMESTAMP` into `_timestamp` and subtracts it from `currentTimestamp` to get `difference`. `clearPrivateData` calls the WebViewDatabase `instance`, which says nothing about what it is. `onConfigurationChanged` names its parameter `onfig`, which is almost certainly a typo for the usual `newConfig`. The stack-URL opening code and the saved-tab restore loop both store the result of `openNewTab` in `newid`. The two entry-set loops over `idUrlPairs` and `savedTabs` use `_element`. The stored-tabs loop uses both `_entry` and `_entry1`, which is the hardest of these to follow.

Nothing here is broken at runtime. The need is readability: underscore-prefixed locals go against normal Java naming, and numbered duplicates like `_entry1` hide which variable holds the cast entry.

I'll rename rather than restructure. The entry-set loops could be turned into typed `Map.Entry<K, V>` iterations to drop the raw casts. But that touches generics on `savedTabs`, `storedTabs` and `idUrlPairs`, whose declarations I'd need to check. It also mixes a type change into what should be a purely mechanical rename. So I'll keep the raw `Object` loop variable and the `(Map.Entry)` cast, and just call them `element` and, in the stored-tabs loop, `storedTab`. I'll use `lastLockscreenTimestamp` because it matches the preference key it comes from. `webViewDatabase` names the class it holds. `newTabId` matches `currentTabId` and also makes clear that `openNewTab` returns an id. For the configuration callback, `newConfig` is the name developers expect.

Edge cases for a rename are mostly about scope. `element` will be reused as a loop variable in several loops. That is fine because each for-loop scopes its own variable, and the stored-tabs loop and the savedTabs loop are siblings, not nested. I still need to confirm that none of the new names shadows a field on the activity. `editor`, `element` and `newTabId` are plausible field names in a class this size. If one of them is a field, the rename would shadow it silently, so I'll check before settling on the names.

There is one small change beyond renaming. In the stored-tabs loop, the debug log concatenates `(String) _entry1.getValue()` onto a string. There the cast adds nothing, since string concatenation calls `toString` anyway. I'll drop that cast in the log line. For a value that really is a String, the logged text is identical. I'll keep the cast where the value goes into the `JSONObject` constructor, because that constructor needs a String. Other files are unaffected: every renamed identifier is a local or a parameter, so no caller sees a difference.

A rename needs no new test. The useful check is that the build compiles and that existing behaviour holds. That means a fake intent is still saved with both preference keys set and then applied. The lockscreen still triggers on the same computed difference. Stacked URLs still open, with the last one becoming current. Saved tabs still restore with their ids mapped in `tabsToRestore`. A quick manual pass through tab restore after process death and through clearing private data would confirm nothing was mistyped.